The photo editor refers to its image filter type through several different packages, and these do not agree with one another. The filter menu also takes its "no filter" item and its leading tab from a separate editor-only holder. The editor's filter code should use one filter type throughout, the GPUImage filter, and should take the shared no-filter defaults from the editor state package. The no-filter choice must stay reachable from every filter tab. The menu, the thumbnail generation and the apply/restore flow need to build and behave as they do now.

Right now `EditorActivity` imports `editor.EditorFilters`. It builds the `FilterMenu` with `EditorFilters.NONE_TAB` as its first entry, and `EditorFilters.NONE` heads the trendy, scenes, classic and retro tabs. A comment there says every tab starts with the no-filter item so it can be reached from any open tab, and I need to keep that promise. Around it, the filter type is imported as `ImageFilter` from `app.filter`, `filters` and `imagefilter`, depending on the file. Any code that passes filters between those files has to agree on one of these types, and probably each of these types only wraps the GPUImage filter anyway.

I am standardising on `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. In the Kotlin files I import it under the alias `ImageFilter`, so signatures such as `applyFilter(activity, filter: ImageFilter)` keep reading the same and need no further edits. The Java coroutines (`FilterThumbnailCoroutine`, `ThumbnailFilterCoroutine`) cannot alias, so there I use `GPUImageFilter` directly in the local declarations. I am also moving the defaults next to `EditorStateHolder` and `EditorViewModel` in `app.photoeditor.state`, so the activity no longer depends on the separate `editor` holder. The leading tab becomes `FilterDefaults.recentFilter` and the per-tab item becomes `FilterDefaults.noFilter`.

There are a few edge cases. The same no-filter instance is reused in four tabs, so `getAllFilters()` probably returns it more than once, and thumbnail generation has to tolerate that. `ThumbnailFilterCoroutine` stores `getFilter()` and then sets the view's filter to null, and `ApplyFilterCoroutine` restores it at the end. That works only if `getFilter()`/`setFilter()` on the editor view also return and accept the GPUImage type, which I still need to check. Any remaining users of the old `EditorFilters` also need a look. A test should confirm that every tab's first item is the shared no-filter entry, that the menu's first tab is the default one, and that a saved filter comes back after the thumbnails are rendered.